The logout tests each repeat the same six steps to open the SDK's logout sheet: attach a LogoutAction to the router, then settle and check for each activity in turn. Keeping them in sync is error-prone. I want one shared way to open the sheet so every logout test reaches it the same way.

LogoutTest, LogoutDeviceTest and LogoutCancelTest each do the same thing by hand. They call run.router().attach(NavigationAction.LogoutAction, null) and settle. They assert that follow() lands on GlobalRouterActivity, settle again, then assert LogoutBottomSheetActivity, then settle once more. If the SDK's routing or the waits change, every copy has to be edited in step. Each test file also has to import NavigationAction and both passport activity classes only for this.

I'm adding an AppRun extension next to the existing router() helper, in the file that holds LogoutCancelTest. It keeps both activity assertions and the same settle durations, so the three tests should run exactly as they do now. The extension only opens the sheet. What each test does afterwards stays in the test: the "Log out of all apps" check, tapping it, or tapping "Cancel". The now-unused imports come out of LogoutTest and LogoutDeviceTest, and stay in the LogoutCancelTest file, where openLogoutSheet still uses them.